On the seller "complete your info" screen, three things go wrong. When the seller picks no birth date, the submit request sends a birthday built from empty or "null" pieces. The avatar upload says "头像上传成功！" whenever the request returns, even if the server refused the image. Picking an image from the gallery that can't be cropped fails with no message at all. Sellers need accurate feedback, and the server should get a clean birthday value.

In sellerInfoSubmit, the birthday parameter is the plain joining of yearStr, monthStr and dayStr. If the user never set a date, those fields are probably null or empty, so the URL can carry something like "nullnullnull". I'll check yearStr with StringOperate.notNull and send an empty birthday when it fails. I only look at yearStr because the three values are probably set together by the date picker. Still worth confirming that month and day can't be left empty on their own. The upload onSuccess callback shows the success toast for any HTTP success without reading the body. I'll parse responseInfo.result with JSONTokener into a JSONObject. If getBoolean("success") is true, I keep the existing toast. Otherwise I pass info.optString("msg", "头像上传失败！") to showError, so the server's reason comes through when it gives one.

Anything that throws, such as a body that isn't JSON or has no "success" key, is caught and also reaches showError with the generic text. I assume showError already exists in this activity and the JSON classes are imported; both still need a look. In onActivityResult, the gallery branch only prints the stack trace when startPhotoZoom throws. I'll add a toast there saying the image type can't be uploaded. Tests should cover three things: submitting with no date sends an empty birthday, a server reply with success set to false shows its msg and no success toast, and a response that isn't JSON shows the generic failure.